Operation-log type values such as "reminders", "addsign", "addSignClear", "billWithdraw" and "coordinateCancel" are written as raw strings in many workflow commands. A typo or inconsistent casing silently breaks log filtering and display. Each type should be defined once and referenced uniformly.

In TaskRemindersCmd, the reminder operation log gets its type from the literal "reminders". TaskRemindersForBatchCmd uses the same literal. The add-sign, add-sign-clear, bill-withdraw and coordinate-cancel commands each write their own literals too. Casing already differs between "addsign" and "addSignClear", so anything that reads these logs back by type depends on every caller spelling each value exactly the same way. I am moving the values into a constants class in the operationlog package, next to OperationLogEntity. That keeps them with the entity that stores them, instead of putting a private constant in each command.

The stored string values must stay byte-for-byte identical, including "addsign" versus "addSignClear", so existing log rows still match. The rest of the logic stays as it is, including how the owner is resolved. Readers of these log types probably still need a look so they use the same constants. A test should pin each constant to its current literal.